Three playback bugs need fixing. Vibrato (effect 4) ignores its parameter, so notes never pick up the row's speed and depth. A pattern delay (EEx) holds the row one row too long: EE2 should add two row reads, not three. After a position jump or pattern break into an order whose pattern has a different length, rows are read from the wrong pattern. Songs using these effects play wrong.

Right now case 0x04 only sets voice.portaTarget to 4 and drops its parameter. The comment beside 0x14 describes how it stores speed and depth, so I want 0x04 to take the high nibble as speed into volumeSlide and the low nibble, doubled because its depth is on half the scale, into panPos. Each is set only when its nibble is non-zero, so a zero nibble keeps the earlier value, as vibrato continuation expects. For EEx the comment already says each unit suspends one row period, but the code sets patternDelay to param + 1. Setting it to param matches the comment. The comment's "three row reads" becomes "two".

The row-read loop indexes pattern.holder. After a break or jump changes order, that is probably still the pattern of the previous order. Both the track count and the row index then come from the wrong pattern, which is wrong when the lengths differ. I'll read song.envelopes[song.table[order]].holder for both. Tests should pin down three things. D70 into an 80-row pattern in order 1 must read rows 70 to 79 there. EE2 on row 0 must end after 157 blocks. Tick 2 of a 0x37 vibrato must give a pitch offset of 14 times the sine at position 6.